The tab activity is full of noise: nearly every call that attaches or removes a fragment from the per-tab stacks casts an element that is already a fragment to Fragment. Lookups by tag get the same treatment, and so does the result of creating the Events list fragment. The map overlay's layout rule passes a bare -1 with a comment explaining that it means "true". This makes the code harder to read and hides real type information. Please tidy it so the intent is obvious from the code itself, with no change to runtime behaviour.

This activity keeps three stacks of fragments on the application object: myFragments for Explore, myEventFragments for Events and myFavoriteFragments for Favorites. When a tab is reselected, its top fragment is attached. On back navigation, the top fragment is removed from both the transaction and the stack. Then either the new top is attached, or the tab's root is looked up by tag and attached. Every one of those element reads is wrapped in an explicit (Fragment) cast, and so is each findFragmentByTag result. When the Events root is built, the value returned by SourceMapListFragment.newInstance is cast to SourceMapListFragment before it is stored in mFragment.

None of these casts seems to do any work. findFragmentByTag already returns Fragment. The stacks are probably declared with an element type of Fragment, or a subclass of it, so get() already yields something attach and remove accept. newInstance probably already returns SourceMapListFragment. These casts look like leftovers from raw collections or looser return types. Today they only add clutter and train the reader to ignore casts, including the one that matters. That is the later ((SourceMapListFragment) mFragment) cast, which narrows mFragment to reach mSourceType, and I keep it.

The map overlay has a similar problem. RelativeLayout.LayoutParams.addRule is called with ALIGN_PARENT_BOTTOM and a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Passing the constant directly makes the comment's explanation part of the code. I shorten the comment to say only what the rule does. RelativeLayout.TRUE has the value -1, so the rule value the layout sees is identical. There are two addRule calls with this rule and both currently pass -1. I switch both to the named constant so no magic number is left.

I could go further, for example by folding the three near-identical push/pop branches into one helper keyed by tag. That would change structure and make a behaviour-preserving tidy harder to verify, so I keep this pass to casts and the constant. I also do not touch the deprecated FILL_PARENT or getDrawable calls. Those are separate concerns.

The one real risk is that removing a cast stops compiling, or quietly picks a different overload. The compile risk applies if one of the stacks is actually raw or typed as Object, or if newInstance returns a plain Fragment while mFragment has a narrower type. I need to check the declarations of the three lists on the application class, the declared type of mFragment, and the return type of newInstance before relying on this. FragmentTransaction.attach and remove each take a single Fragment parameter. If the static type is already Fragment, no overload choice changes.

There is nothing new to test in behaviour, because the generated bytecode should differ only in dropped checkcast instructions. The main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick run should confirm that switching among Explore, Events and Favorites still restores each tab's top fragment. It should also confirm that back navigation down to an empty stack still reattaches the root found by tag, and that the location overlay still sits at the bottom of the map.